The server-list callback has two problems. When fetching the list fails, analytics records the wrong text and misses the useful failure detail. After a successful fetch, the manager reloads with its old cache key instead of the content it just received. That leaves the cached identity out of step with the fresh server list, on the foreground reload and on the silent refresh alike.

On failure, the callback logs a generic error and, unless loadType is 2, reports response.errorMessage to AnalyticsEvents.logApiServerFail. ApiResponse carries both errorMessage and detail. The device callback is moving to detail for its log line and its analytics, so the server-list path should report detail too. That keeps the two API failures consistent. I leave the loadType guard as it is.

On success, handleServerList saves response.body to the repository. It then calls manager.reloadServers with manager.cacheKey, which is whatever key the manager held before this response arrived. I'll pass response.body instead, because that is what was just saved and what the haloServers came from. There are two call sites: the loadType != 1 branch, and the silent-refresh branch that runs only when connectState is not one of the busy states. Both need the same argument. I still need to check how reloadServers uses that parameter, and whether it updates cacheKey. A test should confirm that a successful fetch hands response.body to reloadServers on both paths, and that the failure analytics receive detail.